The timekeeping-on-app screen still toggles selection mode on its list adapters through an explicit setter call. Now that the adapter exposes choosing mode as a plain Kotlin property, the fragment's call sites need to follow, so the screen compiles and keeps its current selection behaviour.

In the fragment, two places turn selection mode on or off. The page-change listener turns it off on the mine fragment's adapter whenever the tab position is 0. setListSelectedState sets it on the to-me fragment's adapter and then calls notifyDataSetChanged when isNotify is true. Both use a setChoosingMode method. The adapter is probably being changed, perhaps converted to Kotlin or given a public var choosingMode, so the explicit setter is no longer the intended API and may not exist at all. The fix is to assign the property directly.

I keep everything else as it is: the position check, the try/catch around the to-me adapter, and the separate notify flag. If the adapter's property setter has no custom logic, like refreshing the view itself, the explicit notifyDataSetChanged call still matters. Other callers of setChoosingMode in the project still need to be checked. A quick check is that switching to tab 0 leaves selection mode off, and that setListSelectedState(true, true) shows the list as selectable.